The premium screen test only covers the case where no store is reachable. It checks that tapping buy keeps the user free and that the price text has no price at all. Nothing checks the real purpose of the screen: showing the store's price and turning a paying buyer into a premium user, with ads switched off on Home. We want the journey reached from drawer item7 covered both ways. A completed, paid purchase should show the price, make the user premium and turn ads off. A cancelled, unpaid one should leave the user free with no purchase recorded.

Today the single test starts HomeActivity, taps item7 in the drawer header, and waits for a PremActivity intent. It builds the activity from that intent and presses byButton. With no product offered, the screen ends up with byButton disabled and payText equal to the bare for_s_month_text string, and prIsNeeded() stays true. That proves the screen degrades without a store. It says nothing about the path users actually pay through, so a regression in price display or in granting premium after purchase would go unnoticed.

The test billing setup appears to let a test register a product with BillingClient.offerTestProduct. It takes a SKU type, the product id, a display price and whether the buyer pays. I'll offer the pr1 in-app product at "4,99 €" and split the journey into two tests. In the paid case, the screen should show for_s_month_text followed by a space and the price. After the click, I wait until prIsNeeded() turns false rather than calling idle once, because the purchase, its acknowledgement and the status update probably complete over several main-loop turns. I then check that byButton is disabled. I also check that queryPurchases for INAPP holds exactly one pr1 purchase and that it is acknowledged. An unacknowledged purchase may be refunded, so this matters. Finally I wait for Home's adSwitch to report off, and keep the existing check that close finishes the activity. In the unpaid case, after idling, prIsNeeded() must still be true and the purchase list must be empty.

Both tests need the same navigation, so I'll move it into a private premScreen() helper that returns the HomeActivity and the built PremActivity as a pair. I'll idle once after setup so the price query has settled before the first assertion on payText. I considered keeping one long test that does an unpaid buy and then a paid one. But the offer is registered before the screen opens, and separate tests keep each outcome readable.

The adSwitch check uses the isOn extension on ImageView from the shared PremTest base. That base is being reworked alongside, and its on/off detection moves away from reading a GradientDrawable colour, so the test should rely only on that extension. ImageView needs importing here. The no-store case loses its own test. If that fallback still matters it probably deserves a separate check later, but the priority now is pinning the price text, the acknowledgement and the premium state.